Several test classes each start a replacement stub server of their own when they need data that differs from, or must not disturb, the shared server's. Each does it differently: one inlines the whole setup, one seeds by reaching into the store's private data through reflection after startup, and one only starts a fresh server. The save-and-restore of the app's server settings is repeated in all three. Tests should have one common way to run steps against their own freshly seeded server, optionally with changed seed data.

Today TasksTest inlines everything. It reads seed.json, strips the Comments and TaskMediaItems of the first task, writes the result to a temp file and points the stubs.server.seed property at it while Server.start(0) runs. It then swaps rensabex.server, ConfigBuildType.PRODUCTION and SYSTEM_ENVIROMENT to the new base URL and puts them back in a finally block. IndicatorsPathwayExtrasTest has a private onOwnServer that starts a plain server and then alters the store's private db field through reflection. PerformanceManagementTest has a private onOwnServer with no seeding at all. The server-swapping code is the same in all three.

I am moving one onOwnServer into the AppTestBase companion. It takes a seed lambda over the parsed seed.json, and the lambda defaults to a no-op so the performance management test keeps its plain form. I use the seed-file route from TasksTest, not the reflection one. Changing the JSON before the server loads it leaves no dependence on Store's private field name, and the server never holds half-built data. I clear stubs.server.seed in a finally around Server.start, so a failed start cannot leak the custom seed into later servers. Restore happens in a finally: the shared rensabex.server comes back, and both config fields return to the saved PRODUCTION value, as the existing helpers already do. The temp file is marked deleteOnExit. The seed.json path is relative, so this probably relies on the tests' working directory, as TasksTest already does.

The three callers then lose their private copies and the imports those needed. The pathway extras lambda still receives a JsonObject, but it now sees seed.json's data, not the live store. Those tests need a run to confirm the shapes match. The key checks: the existing tests pass unchanged, and the shared server's data stays untouched afterwards.